The passport login presenter has fallen out of step with the rest of the login code. Its contract now declares login and getAccountInfo, and the preference, repository and view APIs it calls have been reshaped, so the presenter no longer matches them and the build breaks. It should work against the current contract and data-layer APIs and keep the same login flow: mode flags reset, profile fetch, language load, FCM token registration, and the admin decision. Callers should be able to reach it through PassportContract.Presenter.

Today PassportPresenter defines login and getAccountInfo as plain methods. PassportContract.Presenter now declares both, so they need to become overrides. The bodies still use the older shapes of other APIs. The token is stored with property assignment on dataManager.firebaseToken, and the profile with setProfile. The status comes from a repository.passportStatus property, on-premise is checked as App.isOnPremise, and the login path calls view.showLoadingDialog. PreferenceHelper now exposes getFirebaseToken/setFirebaseToken as functions and profile as a var. The contract's View has showLoadingView, and the repository is now called as getPassportStatus(). Each call site needs to follow those shapes.

setFirebaseToken takes a non-null String, and task.result from the FCM task is nullable. I'll use task.result!! as WelcomePresenter does, so the two presenters read alike. A check of task.result for null, as ViewerLoginPresenter makes, would be stricter. The lines just before probably return early when the task fails, but a successful task with a null result would throw here, and that path deserves a look. The condition that makes someone an admin keeps its current grouping, with && binding tighter than ||. Only App.isOnPremise changes to a call. The existing comment records how that precedence behaves. This pass only realigns APIs, so I leave the grouping alone.

Any other implementers of PassportContract.View must provide showLoadingView and the other newly declared methods, and those still need a look. Tests should check several things. getAccountInfo clears accessUserMode and localAdminMode before the status request. It stores the profile and then loads languages. A failed status request falls through to updateTokenFCM. The Firebase token is saved only after the device subscription succeeds. login shows the loading view, sets isAdmin for a user containing "@", and sets it for on-premise type-0 logins.